Reading a stream into a string in FileUtil2 sometimes corrupts non-ASCII text, which shows up as stray replacement characters. It happens when a multi-byte UTF-8 character falls across a read-buffer boundary. The method should return the exact UTF-8 text of the whole stream, whatever its size.

Right now the read method fills an 8 KB buffer, decodes each chunk on its own with new String(buffer, 0, len, UTF_8) and appends it to a StringBuilder. UTF-8 characters can take up to four bytes, and read can stop anywhere, so a chunk can end partway through a character. Each half is then decoded alone and turns into replacement characters. Chunk boundaries depend on the stream, so the damage comes and goes. Pure ASCII input never shows it.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Keeping a stateful CharsetDecoder or an InputStreamReader across chunks would also work, but collecting bytes is the smallest change. It keeps the current loop, the IOException reporting and the finally block as they are. A test should read a stream of multi-byte text through a stream that hands out a few bytes per read call and check that the result matches the original exactly. It should also cover an empty stream.